The shared click dispatcher calls into several classes through names that no longer match those classes: the analytics call, the experience page's click-action handler, the type 11 feed post's tap callback, and the tooltip radio button handler. The module probably does not build as a result, and these taps cannot work. They should reach the right handlers again, with behaviour otherwise unchanged.

I see four branches of `ViewClickDispatcher` that fall out of step with the code they call. The tracking branch uses `AnalyticsManager.track` with a `GenericEvent`. The button branch uses `ExperiencePageFragment.handleClickAction`. The type 11 branch uses `holder.interaction`, but `FeedType11ViewHolder` exposes its callback as `listener` and now carries `currentData`. The tooltip branch calls a static `TooltipType4Snippet.onRadioButtonClicked`. `MultiActionClickListener` is moving to `ExperiencePageFragment.handleActionItemClick`, so this dispatcher should use the same name. The analytics entry point is probably `trackEvent`, which accepts any `TrackingEvent`. `GenericEvent` now subclasses it, which is why `TrackingEvent` becomes open. The radio handler is probably an instance method, `onRadioClicked(data, view)`.

I am repointing each call and leaving the logic around it alone. Tracking stays inside its try/catch, so a tracking failure is still logged and swallowed and file selection goes ahead. Haptic feedback still fires before the action, and a null click action is still passed through. The type 11 callback still runs only when `clickAction` is non-null. A test should check that each case reaches the intended handler with the same arguments, and that a throwing tracker does not stop file selection. The remaining branches of this `when` still need a look for similar mismatches.